When a push notification opens the main screen with a message id while the messages tab already exists, the right message does not open. The pager keeps the messages fragment it already has, so the new id is lost. Tapping a notification should always open that message.

Today, when mId is positive, MainScreen builds a new TabsPagerAdapter with that id, sets it on the pager and selects page 0. FragmentPagerAdapter looks up existing fragments by tag, "android:switcher:" plus the pager id plus the position. If the messages fragment is already in the FragmentManager, it is reused and the adapter's getItem is never called. That fragment keeps its old arguments, so onCreateView reads a stale or zero messageId. I considered forcing a new fragment by removing the old one, but that throws away its state. The smaller fix is to look up the existing fragment by that tag and put the new id into its arguments before the adapter is reset.

MensagensFragment also has to reset messageId in its arguments after it opens the detail. Otherwise every rebuild of the page reopens the same message. A test should deliver a push intent with messageId to a screen that already has the messages tab and check that MessageDetail starts with that id, and that a later rebuild does not start it again.